The close button on the boss reward dialog stays invisible for two seconds and then pops in all at once, even though an 800 ms animation is set up for it. It should fade in smoothly over that time, matching the intended reveal and the other reward dialogs.

In BossRewardDialog the close button is set to alpha 0. Then an ObjectAnimator on "alpha" runs from 1 to 1 inside an AnimatorSet with an 800 ms duration and a 2000 ms start delay. Because start and end are the same value, the animation has nothing to interpolate. When it starts, the button jumps to fully opaque and stays there for the whole 800 ms. The comment even describes this "appears at once" behaviour. The fix is to animate from 0 to 1, which matches the alpha the view already starts at, so the existing duration and delay become a real fade. I am not adding a separate delayed setVisibility or a Handler post, because the animator set already carries the timing.

LuckRewardDialog and BossRewardDialog2 build the same 1-to-1 animator, so they need the same correction. In BossRewardDialog2 I also keep the infinite light rotation animator in a field and cancel it on close, so it does not keep running after dismiss. A test should check that the button's alpha is 0 before the delay ends, somewhere between 0 and 1 during the fade, and 1 at the end.